The image-picker callbacks in LineTouSuActivity store results in throwaway local variables before passing them on, and `path` is even declared null up front. This clutter repeats across the evaluate and complaint screens. Remove the redundant locals without changing behaviour so the callbacks read cleanly.

In `onImageCropComplete`, `path` is declared as null at the top. It is only assigned `file.getPath()` after the bitmap is written out and recycled, and is then passed to `addPic`. In `onImageSelected`, `item.path` is copied into a local `path` and passed straight on. Neither local is read anywhere else. So I can call `addPic(file.getPath())` and `addPic(item.path)` directly. The early null declaration also suggests a broader scope than the variable really has, which is misleading.

The call order has to stay as it is. `addPic` must still run after `bm.recycle()` and `bm = null`, and after the try block that writes the file. Behaviour does not change: same argument, same moment. The same pattern exists in the month repair, aunt and club evaluate screens, so I am cleaning those in the same pass for consistency. No new test is needed. The existing flow should still add a picture from both the crop callback and the selection callback.